The online devices list calls the UI kit through opaque helper names (d_2.a, f_2.d) to check for night mode and tint device icons white. Readers can't tell what these calls do. Callers should use descriptively named APIs, with the night-mode icon tinting behaving exactly as before.

In OnlineDevicesAdapter, the Glide callback sets the loaded bitmap on ivIcon. It then calls d_2.a(context), which appears to check night mode. If that returns true, it calls f_2.d on the icon's drawable with Color.WHITE to tint it. From the names alone, a reader can't tell that one call is a night-mode check and the other a tint. Other screens using the same kit (the biometric panel fragment, WebviewBaseActivity) are moving to readable names at the same time, so this adapter should follow. I'll switch the imports to DarkModeUtils.isNightMode and NearDrawableUtil.tintDrawable. I'm not adding local wrappers; a shared named utility avoids each caller keeping its own alias.

The behaviour must not change. Icons are tinted only in night mode, always white, and the callback still returns false. tintDrawable calls setTint in place on the drawable, so the ImageView shows the tint without reassigning the result. It takes a non-null Drawable, so getDrawable() returning null right after setImageBitmap would be a problem. That should not happen in practice, but it is worth confirming. I still need to check that DarkModeUtils lives in the darkmode package and that its isNightMode behaves like the old d_2.a. A test should pin down two things: icons are tinted white in night mode, and left untinted otherwise.